The article search screen no longer fits the reworked shared helpers. Keyboard opening and hiding, the connectivity check, and the API response status, which now has an additional value, all changed shape. The screen needs updating so the module compiles again, with no change in behaviour: the keyboard opens on entry and hides on back or result tap, and errors still show the no-internet or error state.

Right now the fragment calls hideKeyboard(this) from the back button and hideKeyboard(this@SearchArticleFragment) from the adapter's click lambda. It calls openKeyboard(editText) after requesting focus, and it reads isInternetAvailable as a property in the ERROR branch. The shared code has moved on. Hiding is now a receiver-style call on the fragment, opening is an extension on the view, and the connectivity check is a function. So these call sites break. Inside the adapter lambda, a bare hideKeyboard() still resolves against the enclosing fragment, so the explicit label is no longer needed. The status enum also gains a reset value, and the when over response.status has to cover it. Probably this is because the when is checked for exhaustiveness.

This screen has nothing to do on a reset, so I'm adding an empty branch instead of an else. An else would hide any future status value from the compiler, and I want the same empty-branch pattern in the other observers and view models that switch on the status. The ERROR logic itself stays as it is: noInternet with a fetch retry when offline, otherwise error with the message. A test should check that the keyboard hides before finishing and before starting ArticlesActivity. It should also check that an ERROR while offline shows the no-internet state, and that a reset status leaves the views untouched.